If a picture share to Tencent Weibo is sent while its picture is still downloading, the post can go out before the picture has arrived. Tencent should wait for the download and then share the picture that came.

Today the Tencent picture branch starts TencentShareWithPicture on a fresh Thread as soon as the user taps send, provided the SD card check passes, and then shows the dialog. Its run method sends pngBM and picNameString, so it relies on LoadImageTask having already filled pngBM. Nothing enforces that. If the download is still in progress, the share reads whatever pngBM holds at that moment, which is probably null. The fix is to order the share after the load instead of racing it. LoadImageTask is an AsyncTask, and if it is started with plain execute() it runs on AsyncTask.SERIAL_EXECUTOR. Submitting TencentShareWithPicture to that same executor queues it behind the load, so no extra latch or polling is needed. I still need to confirm LoadImageTask is started that way. One edge case is a failed download, which still leaves pngBM null. The comment on run should say so.

A test should serve the picture from a local socket and hold back the response. It should tap send while the download is pending, then release the bytes. It should check that the share finishes with "微博分享成功" and that exactly one post succeeds.